The popup native ad dialog's view-binding setup in PopNativeAd.init() is cluttered with explicit casts on every child-view lookup, even though the lookup helper already returns the right view type. The redundant casts add noise, trigger IDE and lint warnings, and make the six nested lookups harder to read and maintain. Clean this setup up so each lookup reads plainly, with no change to which views are found or how the dialog behaves.

Right now init() inflates the popup layout and looks up six children in turn: back, bottom_layout, close, native_ad_large_view, quit and scroll. Before each lookup it sets id, and a lookup must return non-null before the next one runs. Only when all six are found does it build the binding, passing rootView cast to LinearLayout along with the found views other than bottom_layout. Every call to ViewBindings.findChildViewById is wrapped in an explicit cast to ImageView, LinearLayout, NativeTemplateView or NestedScrollView. Because that helper is probably generic in its return type, the assigned variable's type is enough for inference, so the casts do nothing but make noise and draw redundant-cast warnings.

I'm removing only those casts on the lookup results. The null checks, the order of the lookups, the id assignments that track which view was missing, and the constructor call all stay exactly the same. I'm keeping the (LinearLayout) cast on rootView, because inflate returns a plain View and that cast is actually needed. Before I rely on inference, I still need to check that findChildViewById really declares a generic return type. If it returns View, removing the casts would not compile. No runtime behaviour should change. A check that the dialog still inflates and binds all six views, and still fails with the same missing id when one is absent, is enough to confirm it.